The client2 SDK tree is going away, and its types now point at the matching types in the client SDK tree. Once that happens, the PDX converter no longer compiles: its client2 conversion half has exactly the same signatures as the client half. The build must succeed with only the client SDK in place. The public conversion between Data dictionaries and sequences and PDX must keep working on the client types, and a test should show that a mixed data tree survives a trip to PDX and back unchanged.

Today the converter holds two parallel sets of static methods. One set is sequenceToPdx, dictionaryToPdx, sequenceFromPdx and dictionaryFromPdx, plus the two private addFromPdx helpers, for the client SDK types. The second set has the same names and takes the client2 types. That works only because the parameter types differ, so Java treats them as overloads. When every client2 reference is repointed at the client package, each client2 method gets the same erasure and signature as its client twin. The class then stops compiling with duplicate-method errors.

I could delete the client2 half outright. I could also rename every method. Renaming means new names that nothing wants, since nothing calls the client2 half. Deleting is the likely end state, but I would rather keep the code around a little longer in case the newCop path needs a look. So I move the whole client2 block into a private static nested class that nothing calls. A short comment will say why it is there. That removes the clash without touching the client half that callers use. I leave the indentation of the moved methods alone and only add the opening declaration and one extra closing brace at the end, before the outer class closes.

I need to check name resolution inside the nested class. When a nested method calls addFromPdx, or calls dictionaryToPdx and sequenceToPdx recursively, Java finds the name in the innermost enclosing class first and does not look outward. So those calls bind to the nested copies. Both copies now take identical client types, so either binding would behave the same, but the nested class is self-contained in any case. The nested methods can stay public static, because the class itself is private. The switch bodies and their type codes stay exactly as they are. Only the qualified package names in the signatures and locals change from client2 to client.

Other code has to move with this. CommandContextImpl keeps its second-path fields: the command, the resource, the two listeners and the audio-param map. It also casts the created listeners, and it imports PDXDictionary from the client2 internal package. All of these need to move to the client package, or the build still fails. Other client2 references across the project probably need the same treatment, and I will sweep for any that remain. Anything that called the client2 overloads of the converter would now resolve to the client ones, which take the same types, so that is fine.

A test should pin down the public round trip on the client types. I will build a Data.Dictionary holding an integer, some bytes and a sequence. The sequence holds a string, an integer, a nested dictionary with a string and a boolean, and a double. I convert it with dictionaryToPdx against an NMASResource. Then I read back the integer and the nested string through the PDX accessors, which confirms the index-based walk of the sequence. Last, I assert that dictionaryFromPdx returns a dictionary equal to the input.

That exercises both directions and the recursion through both container kinds. It also covers the boolean, double and bytes codes in one pass. Data.Null is dropped silently on the way out, so I keep it out of this test, or the equality check would fail for a reason unrelated to this work.